When I switch trails, or when a trail is rebuilt or arrives from a download, the map can end up with the old trail's markers still on it, the new trail drawn twice, or a crash. I want the map to always show exactly one trail, once.

Right now `plotOnMap` adds the central star's marker and the trail objects' markers and orbits every time it is called. `removeMarkers` removes them every time, using the same visibility checks, whether or not anything was drawn. `getTrail` is about to take over swapping the shown trail itself, so that rebuilt or downloaded trails replace what is on the map. It will remove the old trail and plot the new one when the map is ready. The menu handler in `MapsActivity` still calls `removeMarkers` before `getTrail` and `plotOnMap` after it. That path would then remove the old trail twice and plot the new one twice. Calling `remove` on a marker that was never assigned would probably fail too.

I could strip the calls from the menu handler. Instead I am putting a private flag in `Trail`, because the trail knows best what it has drawn. The flag makes `plotOnMap` a no-op once the trail is plotted and `removeMarkers` a no-op until then. That also covers a trail that was never plotted because the map was not ready.

Tests should pin down that choosing a trail, or switching back, leaves only that trail's markers on the map, with no duplicates.